Every backend-driven test class repeats the same boilerplate: a BackendServer field, a @Before that starts it against the application context, and an @After that stops it. We want the stub backend's start and stop handled once, declared in a single line per test class, so that no test can forget to stop it.

Today BackendClientTest keeps a BackendServer field. Its @Before assigns it from Backend.start(app) and then fetches the DaggerAppComponent, and its @After calls backend.stop(). The same start/stop pair is copied into LoginTest, DisambiguationTest, PunchoutTest, ConfermaTest, ApprovalScreenTest, TripCutoverTest, CarSearchTest and probably more. I am replacing it with a JUnit rule in Backend, a nested Started class used as a public final @Rule field. The rule owns the server's lifecycle around each test.

The rule has to keep exposing what callers use on the old server. ApprovalScreenTest calls backend.getBaseUrl(), and CarSearchTest passes backend to Session.authenticate. So Started probably needs to be a BackendServer, or wrap one with the same API; that needs a look. The rule runs around the @Before methods, so the server is up before component lookup and authentication. Where a @Before still does other setup, I keep it and drop only the start line. I also remove the @After, its import, and the BackendServer import where it is now unused. A test should check that the server is reachable inside a test and closed afterward.